Logging in never checks the password. A connection is opened with the application's default credentials, so any user name with any password gets a session. Login should fail when the supplied user name and password cannot open a database connection.

Right now login builds a ServerInteraction, sets the login id to the user name, and then calls the no-argument JdbcConnection.getJdbcConnection(). The doc comment even says the password goes unused. So the only thing checked is whether the default data source opens, and that has nothing to do with the user. The fix is to open the connection through the JdbcConnection.getJdbcConnection overload that takes the data source name ("jdbc/DataVaultDS"), user name and password. That makes the database itself judge the credentials. I am not adding a separate lookup or hash comparison. The existing pattern already works, where a failed open throws to the caller and stops the login, and I want to keep it.

I still need to confirm that this overload exists and that it really authenticates with the given user rather than ignoring those arguments. I also need to check that the JNDI name matches the configured default source. The comment gets rewritten to say the credentials are now checked. A test should show that a wrong password throws out of login, and that a valid pair returns an interaction whose login id is the user name.